Our Hilt fragments are set up inconsistently. Some extend Fragment directly and rely on the bytecode-rewriting Gradle plugin to swap in the generated base class. Others already extend the generated class. We want every @AndroidEntryPoint fragment to declare its superclass explicitly, so injection works without that plugin rewrite and behaves predictably.

SharedUpcomingLongTermReservationFragment already extends Hilt_SharedUpcomingLongTermReservationFragment, but its annotation is the bare @AndroidEntryPoint. That short form expects the Gradle plugin's bytecode transform and leaves the real base class implicit. Across the app, some fragments like LegacySuggestionsFragment still extend Fragment() directly. So which setup a fragment relies on depends on the file. I want one pattern everywhere: @AndroidEntryPoint(Fragment::class) names the real superclass, and the class extends the generated Hilt_ base. Hilt then generates a base that extends Fragment, and that works with or without the transform.

In this file the only other need is an import of androidx.fragment.app.Fragment, since nothing here references Fragment by name yet. Files that used to extend Fragment() probably already import it. This is a sweep across many fragments, probably including ones I haven't touched yet, and it still needs a grep for any bare @AndroidEntryPoint left over. The build is the real test: kapt or KSP has to generate each Hilt_ class. After that, the @Inject fields and viewModels() should be checked to still resolve at runtime.